The live-feed broadcast check is copied into both the login test and the push test. Each one registers its own local receiver for "IEP.DATA.REMOTE.CHANGE" and collects the intents itself. That wiring should live in one shared place in the test base so future tests can reuse it.

LoginTest and PushTest both build an ArrayList<Intent>. Both register an anonymous BroadcastReceiver with LocalBroadcastManager on `app` under an IntentFilter for "IEP.DATA.REMOTE.CHANGE", then write to a `notification/<id>` node and `waitUntil` the list is non-empty. The two copies are identical, so the action string and the receiver wiring are stated twice and can drift apart. Both classes already extend AppTest, which holds helpers like the looper-idling wait and `nextStarted`. That makes it the natural home for a helper that registers the receiver and returns the live list it fills.

The helper has to register before returning. Each caller must call it before the Firebase write, as both tests do today, so the list only catches broadcasts sent after the call. I keep the list mutable and returned directly, because `waitUntil { received.isNotEmpty() }` polls it while the main looper is idled. The receiver is never unregistered. That matches the present code, which relies on the per-test app lifecycle. The now-unused imports in both test classes go away, and their assertions on the "sessionid" and "eventid" extras stay exactly as they are.